In the favorites list, a row whose favorite entry is missing keeps the title, time and picture of whatever item the recycled view showed before. A freshly inflated row also never gets its holder tag, so later recycling can crash. Empty rows should show blank, and recycling should always work.

Right now getView in FavoriteListAdapter inflates a cell and builds a ViewHolder. It only calls view.setTag(holder) inside the branch where getFavorite(pos) is non-null. So a newly inflated view whose entry is null never gets a tag. When that view comes back as convertView, getTag() returns null and the holder fields blow up. In the same null case, a recycled view is returned untouched, still showing the old title and picture. The fix is to tag the view once, right when the holder is built in the inflate branch, which is the usual holder pattern. Then I add an else branch that clears likeTitle, likeTime and likePic, so a missing entry renders blank.

The item click handler in FavoriteFragment has a related problem. It prints like.getId() before the null check, so it needs that print moved inside the check. A test should cover two cases. First, a null entry on a fresh view still leaves a tag, and recycling that view works. Second, a recycled view that gets a null entry shows no stale text or image.